The list of table schemas in DbHelper is inconsistent. Most entries use the imported short class name, but the Bing, discussion-category, K9, watermark and file-data tables are written with their full com.velbevan.db.service.schema package path inline. That makes the list harder to scan and review, and it invites more of the same mixed style as tables get added. I want every table in the list referenced the same way, through normal imports, so it reads uniformly. The set of registered tables and their order must stay exactly as they are now.

DbHelper keeps a static list, built with Arrays.asList, of every TableSchema the helper registers. Most entries, such as EmergencyMessageTable, P2PReceiptTable, MeetingGroupTable and DropboxTable, are instantiated by short name and imported from com.velbevan.db.service.schema. The later ones are written fully qualified: BingTable, BingReplyTable, UnreadBingTable, BingReceiptTable, DiscussionCategoryInfoTable, DiscussionCategoryRsTable, K9AccountTable, K9ContactsTable, WatermarkTable and FileDataTable. Nothing functional depends on that. They live in the same schema package as the imported classes, so the long form adds noise and nothing else.

The fix is to add single-type imports for those ten classes and use their short names in the list. I am not switching to a wildcard import of the schema package. The file already imports each schema class individually, and one wildcard line would change the import style for the whole file. I place the new imports to match the existing ones. That block is not strictly alphabetical, so I put the Bing imports near the top and the rest beside ChatMessageTable, EmergencyMessageTable and P2PReceiptTable rather than reordering everything.

The one thing to check is name clashes. If any of these simple names, say FileDataTable or WatermarkTable, were also imported from another package, or matched a class in DbHelper's own package, the short name would become ambiguous or resolve to the wrong type. The compiler flags an ambiguous import, but a same-package class with the same name would be shadowed by the single-type import without any error. It is worth searching the helper's package for duplicates before relying on the build.

Order matters here, because the list probably drives table creation and upgrade. I keep every entry in its exact position and rename nothing, so the tables and their sequence stay the same. No behaviour changes, so a successful compile is the main check. If a test exists that asserts the helper's table list, or that creates the database from scratch, it should still pass with the same tables in the same order.